PrayerSettings offers a long list of interchangeable names for reloading settings, plus mirrored fields that duplicate the real ones. Callers such as the pre-adhan screen each use a different name. I want one way to reload settings everywhere, so the code reads clearly and stored values cannot drift out of sync.

PreAdhanSettings calls prefs.defaultSyncSettings() in three places. The first is right after a lead time is stored as a string under prefKeys[prayerIdx]. The others are in onCreate and in onResume before refreshValues. defaultSyncSettings is probably one of the many alias methods on PrayerSettings that only forward to loadSettings, alongside refresh, reload, loadAppSettings and others. loadSettings also ends by calling syncAliases, which copies loaded values into duplicate fields such as isPurchased, language and prefs. I'm deleting that whole alias layer, so every caller has to move to loadSettings itself. That includes the other activities, receivers and widgets, and any calls to setPrayerSettings or cachePrayerSettings.

I could keep the aliases as deprecated forwarders. But the mirrored fields would still depend on syncAliases running, and they could go stale between reloads. Using one entry point removes that risk. In this file the behaviour should stay the same: the settings are reloaded after saving and on resume. A test should check that a saved lead time appears after resume. The project still needs a scan for readers of the removed fields.